The Apex test selection panel source is harder to read than it needs to be. Swing and AWT types such as JButton and FlowLayout are written with their full package names at each use, even though neighbouring types are imported normally. The table body also builds its inner panel through a temporary variable that is used only once. In the companion bounded-width label, the local holding the super call's minimum size is misleadingly named "preferred". Please tidy these up for consistency and clarity without changing any behaviour, layout, component names or tests.

Right now ApexTestSelectionPanel creates its buttons (selectAllButton, clearButton, backButton, cancelButton, exportSessionButton) as javax.swing.JButton, fully qualified each time. The two FlowLayout panels, one in createSelectionControls and one in createControlBar, spell out java.awt.FlowLayout and java.awt.FlowLayout.LEFT or RIGHT in full. The file already imports BorderLayout, Box, BoxLayout and JPanel, so these qualified names are leftovers that make the lines longer and the style uneven. Nothing is broken. This is only readability.

My plan is to add imports for java.awt.FlowLayout and javax.swing.JButton and use the short names everywhere. I need to check that no other type called JButton or FlowLayout is already imported or declared in the file, because that would make the short name ambiguous or point it at the wrong class. Judging by the visible imports I expect no clash, but the compiler will settle it. Constructor arguments stay exactly the same: the bundle message keys, the AllIcons.Actions.MenuSaveall icon, the FlowLayout alignment constants, and the JBUI.scale(6) horizontal gap with a vertical gap of 0.

In the inner body of the table section, a local named panel holds a JBPanel with a BorderLayout. It contains candidateTable in the centre and noCandidatesLabel in the south, and it is then added at BorderLayout.CENTER. Because the variable is used only once, I will inline it into the add call. The child order and constraints stay the same. isOpaque stays false. The parent's NORTH child, from createSelectionControls, is still added first. I am keeping the apply-block form rather than pulling the panel out into a helper method, because the surrounding code is written in that style and a one-use helper would add indirection for no benefit.

The bounded-width label class, ApexTestSelectionPanelBoundedWidthLabelClosure, overrides getMinimumSize. It stores super.getMinimumSize() in a local called preferred, which suggests it holds the preferred size when it does not. I will rename it to minimum. The result is still a Dimension with width JBUI.scale(120) and the height of the super minimum, so behaviour does not change.

Edge cases are few because this is pure refactoring. The one risk is an import name collision. A second, unlikely one is a Kotlin formatting quirk: in the inlined add call, the trailing-lambda apply block has to be followed by a comma and the constraint. Component name assignments such as apexTestSelectAllButton, apexTestClearButton, apexTestBackButton, apexTestCancelButton and exportSessionButton are untouched, so UI tests that look components up by name should keep working.

No new tests should be needed. The existing panel tests should still pass, and if any of them check component hierarchy or names, they already pin that the inlined panel still contains candidateTable and noCandidatesLabel under the centre region. If coverage is thin, a small test could check that the table container's centre child holds the table with the empty-state label to its south. Another could check that the bounded label reports a minimum width of JBUI.scale(120) while keeping the super height.